The tests and the start-up harness cast the result of every findViewById call to the expected view type, such as ViewGroup, PhotoViewPager, ImageView, RecyclerView or TextView. findViewById is generic, so those casts are redundant noise and may draw warnings. The cleanup should drop them across the viewer, gallery and home-screen tests and the app launcher without changing what any test checks.

In the viewer test, the page helper casts the pager to ViewGroup. The opening test casts the pager to PhotoViewPager and the photo to ImageView. Every one of these is the direct result of findViewById and is assigned to a declared local of the same type. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in the gallery test's thumbnailAt helper and grid test, in the home screen test, and in the launcher printout. I'll clean them all together so the code base reads consistently.

I'm keeping any cast that sits inside an expression and has no typed target, because inference can't help there. Examples are the TextView casts around page.findViewById(R.id.title) and R.id.caption, the TextView cast on text1 in the launcher, the BitmapDrawable cast, and the GridLayoutManager cast on getLayoutManager, which isn't a findViewById call at all. No behaviour changes, so the existing assertions on the current item, caption, colour and span count stay as they are. A successful compile plus the unchanged tests passing is the check.